Several activities and binding classes refer to view-binding, nullness-annotation and event-bus types only through opaque short names like `b_2`, `n0_2` and `i_2`. Their meaning is unclear, and the code is hard to read and maintain. These references should use the standard AndroidX and EventBus types, so readers and tooling recognise what the code depends on.

In MallRankingListActivity, `createBinding()` is declared to return `b_2` from `s4`, and the shop adapter's click callback annotates its parameters with `@n0_2` from `g`. In the sibling files, the same `b_2` is the interface the binding classes implement, `p0_2` marks the nullable `parent` parameter of `inflate`, and `c_2.a` looks up child views. From that usage, these names are probably the view-binding interface and the non-null/nullable annotations, and I want to replace them with `ViewBinding`, `NonNull` and `Nullable`. In this file that means two import swaps, the return type of `createBinding`, and the two parameter annotations. The body stays as it is, and the `f_2` listener type with its `a` method stays too.

Because BaseActivity and every binding class meet at the `createBinding` signature, all of them must switch together. Otherwise overrides and implementations stop lining up. The other remaining short names still need a look. The check that matters is a full compile, plus opening the ranking screen and confirming that tapping a shop still updates the selected position.